The debug "create log" screen has fallen behind the rest of the app. It still goes through the old user-account, path-provider and date-formatting helpers and calls workout-loading methods on the running manager that have since been renamed, so it no longer builds against the current code. The small helper classes split out of this screen (the date and time picker listeners and the log-creation callback) also need to reach some of its methods, which are private now. The screen should build again and keep its behaviour: base-workout lookup, KMZ unpacking into a "kml" folder, and the base date, distance and time display.

Today DebugCreateLogActivity keeps a UserAccountManager in recordManager and a RunningManager in logService. It builds the KMZ unpack directory from ManagerProvider.getPathManager(...).getBaseDirectory() plus "kml", and it formats the base workout's start time and elapsed time with DateTimeFormatUtil. When elapsedMillis is nonzero it calls requestWorkout to fetch the base workout. When elapsedMillis is positive it reads the summary with getWorkoutSummary. Those names no longer line up with the rest of the project. The neighbouring debug screens and the extracted helper classes are being moved to the newer APIs, and this activity has to follow them or the module will not compile.

The fix is to swap each dependency for its current counterpart and leave the logic alone. The account object becomes an AccountManager, which is still created with the application context and still has init called on it. Path lookup moves to StorageManager.initialize(context).getRootPath(). Formatting moves to DateUtils.formatDateTime and DateUtils.formatHms with the same arguments. On RunningManager, requestWorkout becomes loadResultAsync and getWorkoutSummary becomes getItemById. I am keeping the call shapes the same on purpose, so each change is a pure rename at the call site. I could take this chance to tidy up the repeated "kml" path building in loadSelectedFile and clearKmlOutput. I would rather not mix restructuring into a migration, though, and the two places already match each other.

The second need is visibility. TimePickerClickListener and DatePickerClickListener now call activity.splitText instead of a splitFieldText method, so splitText has to be package-private rather than private. formatTime and loadSelectedFile get the same widening, probably because other extracted pieces in this package call them. DebugLogCreateCallback now reaches activity.logService and activity.recordManager, and those fields are package-private, so only the type of recordManager changes there. The callback now calls updateLocalResult and filterItems on logService, so I still need to check that RunningManager really has those names.

Edge cases come mostly from the paths. The kml directory is built by plain string concatenation, and the existing comment says the base directory is expected to end with a separator. I need to confirm that getRootPath keeps that trailing separator. DebugLogCreateCallback, by contrast, appends "/" after StorageManager.getStorageDir(), so the two methods may not behave alike. If getRootPath lacks the separator, the unpack folder would land beside the root instead of inside it. clearKmlOutput must build the exact same string, or stale files will survive. The two elapsedMillis checks stay as they are: nonzero picks the async load, and positive shows the base info. getItemById can still return null, and the null guard stays. formatHms is still given seconds, because the elapsed milliseconds are divided by 1000 first.

Outside this file, the picker listeners need the splitText rename and the callback needs the new RunningManager names. Any remaining users of the old helpers in other debug screens should probably be checked as well, since DebugEncryptActivity still goes through ManagerProvider for its key.

For tests, formatTime(9, 5) should give "9:05", with the minutes padded and the hour not. splitText should turn "07:30" into "07" and "30", and a "year/month/day" string into three parts. A KMZ load and a later clearKmlOutput should unpack into, and then delete, the same directory under the storage root. A missing base workout (getItemById returning null) should leave the layout text untouched instead of throwing.